The TransitLineDirection constructor takes parameters called str, str2, list and str3. Nothing says which argument is the id, headsign, variants or segment, and the argument order doesn't match the field declaration order, so callers can easily swap the two String arguments. The toString builder variable is called m, which tells a reader nothing. Names should be descriptive, with no change in behavior.

The constructor calls getClass on its first parameter to throw a NullPointerException right away for a null id. It then assigns str, str2, list and str3 to id, headsign, variants and segment. Since segment comes last but is declared before variants, the placeholder names hide which String is which. I'll rename the parameters to id, headsign, variants and segment, keeping their current order. Reordering them to match the fields would break every existing caller, because the List and String positions would swap, so every call would fail to compile. The existing comment about null handling stays accurate. The parameter names now shadow the fields, so the assignments must keep the this. prefix.

In toString, I'll rename m to builder. It still builds from StringBuilderUtils.builderOf and appends in the same order, so the output is unchanged. No callers need edits, since parameter names aren't part of the call site. A test could check that toString and equals give the same results before and after, and that a null id still throws.